DiscPaths no longer compiles against the current StorageManager. The methods it uses to read total and free space for the binding unit data area and the application data area are gone from that API. BUDA and ADA size and free-space queries need to work again, returning the same figures as before.

Right now getBudaSize and getBudaFreeSpace go through StorageManager.getInstance().getBindingUnitDataArea(), and getAdaSize and getAdaFreeSpace go through getApplicationDataArea(). Each then calls getTotalSpace() or getFreeSpace() on the result. StorageManager has been reworked and those accessors are probably gone. In their place it offers getBindingunitDataAreaInfo() and getPersistentDataAreaInfo(), which seem to return info objects with the same getTotalSpace and getFreeSpace methods. So the fix is to point the four static helpers at the new accessors. The ADA ones map to the persistent data area. The odd lowercase "unit" in getBindingunitDataAreaInfo is the name StorageManager uses, so I have to match it exactly.

I'd rather not add an adapter in StorageManager that brings back the old names. DiscPaths is the consumer here, and keeping a second set of accessors in step would only add clutter. Any other callers of the old methods still need a look. hasSpaceFor probably depends on these values, so a test should check that all four getters return the totals and free space that StorageManager reports for each area.